The command handler for the game's input screens shows many error alerts: chat too fast, repeated message, empty message, mail errors, bag or quest selection, missing deposit fields, purchase amount, pet feeding. Each alert local has a numbered name like alert2, alert7 or alert11. The numbers mean nothing, repeat across unrelated branches, and make the handler harder to read and to copy from. I want every one of these alert locals to have the same plain name. The titles, messages, timeouts and control flow must stay exactly as they are.

Today the command handler builds an error Alert in a dozen or more places. Each one follows the same three steps: construct it with a title, a message, a null image and AlertType.ERROR; set the timeout to Alert.FOREVER; hand it to Display.getDisplay(gameCanvas.midlet).setCurrent. Every branch then returns, and some clear chatField or inputField first. The only thing that differs between these sites, apart from the strings, is the local's name: alert2, alert3 and alert4 in the chat path, alert5, alert4 again and alert6 in the mail path, alert6 and alert7 in the bag and quest paths, alert8 and alert9 in the deposit loop, alert11 for the purchase, and alert10 down to alert4 in the feeding chain.

The numbering carries no meaning. It isn't unique either, since alert4 and alert6 each show up in more than one unrelated branch. The names are unclear in origin and only add noise. A reader who sees alert6 naturally looks for alerts one through five nearby and finds nothing related. That is the whole problem. There is no behavioral bug here, only readability.

I'll rename every one of these locals to plain alert. This is safe only if no two declarations share an enclosing scope, because Java rejects a local that shadows another local in an outer block. So I checked the nesting.

The chat checks are separate if blocks that each return. The mail checks are the else of the target check plus two later if blocks. The bag and quest branches put their alerts in the inputMode > 0 block or in the outer else. The deposit loop has its two alerts in opposite arms of the TextField test.

The feeding chain needs the most care, because it nests else blocks several levels deep. Even there, each alert is declared inside the then-block of its if. The next check lives in the sibling else block, not inside that then-block. So the scopes never overlap, and one name works everywhere.

I'm also considering the alternative the repetition invites: a small helper that takes a title and message and shows the error alert. That would remove far more lines. But it changes the method's structure, and it would mean deciding how the follow-up setString calls and returns fit around the helper. I'd rather keep this step a pure rename that can be checked by eye. A helper can come later as its own change.

Nothing outside these lines should need updating, because these are method locals and nothing else can refer to them. I'll leave the message strings untouched, including the mixed-language ones and the trailing newline in the mail-too-fast text. Changing them would be a separate decision.

For verification, the key point is that the class still compiles: no duplicate-variable errors in the nested feeding branches or anywhere else. After that, behavior should be identical. Each error path should still show the same title and message with an indefinite timeout. chatField or inputField should be cleared only where they were before. Each path should still return early. A quick manual pass over a few paths would confirm it: sending chat twice within the one-second window, sending an empty message, feeding with a non-digit amount, and feeding more than the allowed amount, which uses the text built with StringBuffer.